The WeChat app id lookup gives the wrong value. Once the SDK config is loaded, it checks the fallback app id instead of the configured WeChat id, so it can return null or skip a valid id. Separately, the message-id file writer can leave its file handle open when a write fails. Both should behave correctly.

Right now getWXAppId returns SdkConfig.wxAppId whenever SdkConfig.configLoaded is true and AppConfig.appId is non-null. Otherwise it returns AppConfig.appId. The null check is on the wrong field. If the loaded config has no wxAppId, the method hands back null even though AppConfig.appId exists. If AppConfig.appId is null while wxAppId is set, it falls back to the null appId. The fix is to check SdkConfig.wxAppId itself. Then the configured id wins only when it is present, and AppConfig.appId stays the fallback.

In the method that appends msgIdStr, a RandomAccessFile is opened and then seek and write run before close. An IOException from either call skips close, and the handle leaks. The outer catch only prints the stack trace. I'll wrap seek and write in try/finally so close always runs. Try-with-resources would also work. The finally form keeps the existing catch unchanged.

A test should pin down both getWXAppId outcomes once config is loaded: wxAppId present and wxAppId null.